The dashboard browser tests are flaky. They click the "Aplicar" button in the parameter panel as soon as they find it, and sometimes the panel is not yet ready to accept the click, so the click is lost and the test fails for no real reason. The maximize/restore test also checks too little: it only waits for the restore button to appear. It never confirms that the window actually fills the page with its content, or that the enlarged view goes away on restore. I want these tests to be reliable and to verify the real behaviour.

Right now, both `aplicaAno` and the J44 layout test click Aplicar with a bare `driver.findElement(By.xpath("//button[text()='Aplicar']")).click()`. The button exists in the DOM as soon as the prompt panel is built. It may still be hidden, covered or not yet enabled while the dashboard lays out its windows. In the J44 test, the click comes after waiting for 12 `.DashWindow` elements, checking the container count and finding the "Vendas por região" window. The test expects a `.gwt-Label` warning about missing required parameters. If the click doesn't register, that wait just times out. In `aplicaAno` the same race probably makes later gadget checks fail in confusing ways.

The class already has helpers like `waitFor`, `waitJs` and `js`. I could express "clickable" as a JS condition, but Selenium's `ExpectedConditions.elementToBeClickable` already combines displayed and enabled and returns the element, so the click follows directly. I'll put that in one small static helper, `aplicar()`, using a `WebDriverWait` of 30 seconds on the shared `driver`. Both call sites will use it, so the locator lives in one place. That needs imports for `Duration`, `WebDriverWait` and `ExpectedConditions`. The `By` import is still needed for the xpath.

For maximization, waiting on `.DashWindow-btnRestore` only proves the button bar changed. The window is supposed to move into a maximization panel that covers the page. That panel appears to be a `.SimplePopup`, so I'll wait for the first one to have an `offsetWidth` over 1000 and text containing "Vendas por região em 2024". That second part shows the gadget's content, with the year applied earlier, really moved into it. Wrapping the `waitJs` result in `assertTrue` makes the intent explicit. The width threshold assumes the test browser window is wider than 1000 pixels, which is worth confirming against the driver setup.

One edge case: the description dialog opened next is also a `.SimplePopup`, and the existing wait uses `querySelectorAll` with an `offsetWidth > 0` filter for exactly that reason. After restore, I'll wait until the first `.SimplePopup` is absent or has zero width before clicking the description button. Otherwise the leftover maximize panel could still be on screen and intercept that click, or mislead the dialog check. `querySelector` only looks at the first match. That is fine while the maximize panel is the only popup, but it's an assumption the next step relies on.

Together these checks should pin down three things. First, Aplicar is only clicked once it can take the click. Second, maximizing puts the gadget, with its title and year, into a page-wide panel. Third, restoring dismisses that panel, so later interactions start from a clean layout. The screenshot `dashboard-maximizado` will then capture the maximized state and not an intermediate one.